Every UI test that reads the current screen's text has to spell out the same long chain, or keep its own private copy of that chain in a helper. That makes the test code noisy and repetitive. I want one shared, short way to read the current screen's text that every test can use.

In MineTest the screen text is read with AppHost.screenText(AppHost.current().getWindow().getDecorView()), written out inline. CollectionTest, RecordsTest and SettingTest each carry an identical private static screen() helper that wraps the same call. PlayTest uses a screen() too. The need comes from that duplication. Every test class reinvents the helper, and any change to how the current screen is read would have to be repeated in each copy.

I could keep the per-class helpers, but the better fix is to put a no-argument screen() on AppHost itself, next to current(), tap() and dialog(). Then I delete the private copies and call AppHost.screen() everywhere. The new method should return exactly what screenText gives for the current activity's decor view, so every existing assertion keeps its meaning. I'm probably leaving screenText(View) public for any caller that passes a different view, but that still needs a look. No new test is needed, because the existing suites already cover this behaviour.